On the member coupon list, the checkbox selection state goes wrong. On the first load it is sized by the response's total count, not by the rows actually returned. Rows that arrive when paging further have no selection entry at all. Coming back to the screen can also register the coupon broadcast receiver again. Selection should work on every row across all pages, and the receiver should be registered only once.

In the first-page handler, the code fills MemberCouponAdapter.isChecked from 0 up to response.getTotalCount(). It stores null when couponType is 4 and false for any other row. But the total count is the size of the whole result, not the rows on this page. So the loop can run past the rows in getDataLine(), or simply not match them. The onNormal handler, which loads later pages, never touches isChecked. Any row appended through addData therefore has no entry and can't be selected properly. I'll base the first-page loop on getDataLine().size(), treating a null list as 0. In onNormal, before addData, I'll add entries keyed at list.size() + i so the new positions follow the existing rows.

onStart creates a new MemberCouponReceiver each time it runs. Each one is presumably registered, so returning to the fragment could stack duplicate receivers. I'll return early if memberCouponReceiver is already set. I still need to check that onStop or onDestroy doesn't unregister the receiver while leaving the field set, because then it would never be registered again. Tests should check that isChecked keys match positions across two pages and that couponType 4 rows stay null.